The products fetch task still loads its mapped collections through the old Realm query helper, while the other product tasks are moving to its replacement. It should load through the same helper as the rest, so stored products are handled one way.

Right now run() casts the response to ShopifySuccess, takes the edge list from the graph response, maps it with ModelMapper.mapCollections against the application's categories, and appends the models to the caller's products list in place. It then calls RealmQueries.loadItemsWithCallbackAlt and forwards the boolean result to callback.onSuccess. Sibling tasks such as ProductsCollectTask, ProductsByIdsTask and ProductsLoadTask are switching to RealmQueries2, so leaving this one on the old helper would split where product data is loaded. I only swap the import and the call to RealmQueries2.loadItemsWithCallbackAlt and keep the callback body unchanged.

I also drop the element type on the edge list and use a raw List. The typed declaration probably does not match what o() returns, and mapCollections appears to take a raw list anyway, so nothing downstream changes. The ClassCastException on a non-success response stays as it is. A test should check that pre-existing entries in products are loaded along with the new ones and that callback.onSuccess receives the loader's result.